When a new day starts, every player in a listed world gets the date message, even when that world's onNewDay notice is switched off. Server owners who disable the notice still see their players spammed. The per-world notice setting should be respected.

In DateChangeEvent, the loop over online players sends the display string to each player who is non-null, stands in world w, and whose world passes isWorldInWorldList. Nothing checks whether the world wants the new-day notice, so the message goes out whatever the per-world onNewDay setting says. The fix is to add getNotifyOnNewDay(w) to that same condition, next to the world-list guard, and to update the comment. The setting is per world and w is fixed for the whole loop, so evaluating it inside the condition is correct. Hoisting it out of the loop would also work, but keeping it in the existing guard matches how the world-list check is already written.

The debug message sent before the loop stays unconditional. That is fine, because it is debug output. I still need to confirm that getNotifyOnNewDay reads the same config key that users set. A test should show that a player in a listed world with the notice off gets no message, and that the same player gets the display string when the notice is on.